Our observable data models call notifyPropertyChanged with hard-coded integers (103, 75, 18, 24 and many others across the app). These numbers are whatever the data-binding compiler happened to assign, so any new or renamed bindable property can shift them and silently break UI updates. Property-change notifications should refer to the generated binding identifiers by name, so they stay correct across rebuilds.

Right now BaseUserProfileCardModel's setters for profileId, isCurrentUser, showEmptyState and stopLoadingAnimation call notifyPropertyChanged with bare literals. The data-binding compiler probably assigns those ids by position in its list of bindable names, so the ids can change whenever a @Bindable getter or layout variable is added, removed or renamed anywhere in the module. When that happens a setter notifies the wrong field, or one that does not exist, and the view stops refreshing with no compile error. FeedFilter even has a comment noting that 145 "is the data binding id of unviewedCount". That kind of manual bookkeeping has to go.

The fix is to import the generated BR class and pass BR.profileId, BR.isCurrentUser and so on. If a name disappears, the build fails instead of the UI quietly going stale. Dropping notifications or calling notifyChange() would also avoid the literals, but they lose the per-property granularity, so I'm keeping targeted notifications. Each BR name must match its @Bindable getter. For isCurrentUser I still need to confirm the getter's naming produces that exact field. The same replacement applies in every other BaseObservable subclass using literals, such as the program, video, fingerprint, question and registration models. The one in DropDownQuestionModel covers both options and position. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.